The adapter in this file can't compile. It claims both rx's one-argument function interface and its one-argument action interface, whose single-argument `call` methods clash. It also never provides the function's `call`. It should build and work as a mapping function, as the sibling adapters must too.

Right now `FunctionAdapter` implements `rx.functions.Func1` and `rx.functions.Action1` together. Both declare `call(Object)` with the same erasure but different return types, so Java can't satisfy both. The mapping entry point is named `apply`, so `Func1` isn't implemented at all. The only `call(Object)` is the void, `@Override`-marked action path that switches on `kind` (13 to 16 get their own targets, any other kind goes to ClickMapper). The same clash probably sits in the other adapters that share this pattern.

The mapping role matters more, so I'll drop `Action1` from the class and rename `apply` to `call` so it becomes the `Func1` implementation. I'll keep the side-effect logic as a plain method, `callAction`, with no override. I'm not inventing a second adapter class because that would mean splitting every kind table. Anything that passes this adapter where an `Action1` is expected, or calls `apply` directly, will break and still needs a look. A test should check that a mapping kind returns the mapped value through `call`, and that `callAction` still reaches the right target for kinds 13 to 16.